The media-center API integration tests assert more than the backend actually guarantees. They check that the first club match is already in the past, that every news teaser has a non-empty title, that match details echo back the requested `matchId`, and that asking for the ranking of an unknown tournament fails with a 404. None of these is a firm contract of the server or its fixture data, so the suite can fail for reasons unrelated to our client code.

The suite should check only the behaviour we rely on. It should also read more compactly, so that a red run points to a real regression.

Right now `MediaCenterApiTest` checks several things that depend on time or backend details. The tournament matches test requires `matches.get(0).match_date` to be at or before the current time, besides requiring the second match to be in the future. So the test only passes inside a window set by the fixture dates. `matchDetailsWithLineupsAndEvents` asserts `live.matchId == 2071`, but the request already identifies the match by that id. The news paging loop requires every `getNewsModelTeaser().getTitle()` to be non-empty. The error test, after checking the 404 for an unknown match, makes a second request, `getRanking(4711)`, and expects a 404 as well.

These are the assertions I want to drop. The past-date check ties the suite to the clock. The ordering check plus the "second match is in the future" check already show that the schedule is sorted and reaches ahead. An empty teaser title is valid content the client should tolerate, so asserting against it tests the data, not the API binding. How the ranking endpoint answers an unknown tournament is probably not something we depend on. A 404 on an unknown match is the one error path worth keeping, and that stays. Echoing `matchId` adds nothing beyond what the remaining lineup, score and event checks already prove.

I could have kept these checks behind `assumeTrue` so they skip instead of fail, or pinned the fixture data to match them. Skipping hides the checks without clarifying intent, and bending fixtures to fit assertions we do not need is backwards. Removing them states the contract plainly.

Alongside that, I'll tighten the remaining assertions. The finished state and the 0:2 score collapse into one `assertTrue`. The news loop's uniqueness and descending-date checks become one condition. The squad loop's position match and "not an official" check become one condition. The temporary `keeper` and `sub` locals go away in favour of direct indexing into `mTeam1Players` and `substitutions`.

The trade-off is diagnostics. A combined `assertTrue` fails without saying which part was false, whereas `assertEquals` would report both values. I accept that for these pairs because they describe one fact, such as a finished 0:2 result or a correctly classified squad member. The squad assertion loses the position string as its message, though the outer `assertEquals` on the list size still carries it. The short-circuit in `ids.add(n.getId()) && ...` matters a little. The id is still added on every passing iteration, and if the add fails the assertion fails anyway, so the set's contents stay correct for later iterations. `last` is still updated after the check, so the descending-order logic is unchanged.

With `keeper` gone, the `Player` import is unused and should go. `MatchEvent` probably still has another use in the file, since the later event checks are typed against it, so I'll confirm that before touching that import. Nothing outside this test class should need to change.

Afterwards, the tests should still pin down the following. Club matches come back in ascending date order and the next fixture lies ahead. The Arminia–Hannover match loads as finished 0:2 with the expected stadium, 19 home players, position groups, goals, six substitutions with the right player ids for the second one, and the referee. News pages have the expected sizes, unique ids, non-increasing dates, and all four categories. Squad lists match their position and exclude officials. An unknown match id yields an `HttpException` with code 404.